Several things in the knowledge-base access class go wrong in ordinary use. If an ontology is stored after a query has already run, later queries do not know that ontology's property types, so queries against the newly stored data fail or come back empty. The next ontology and source numbers come from whichever row the database returns last, not the highest one, so numbers can be reused. A missing log file crashes the class, and a fresh database goes on to read the source table right after creating it. Names containing spaces do not get the underscore form when individuals and property values are inserted. All of these should just work.

Start with the query path. `issueQuery` fills `propertyTypes` only when it is null and then keeps it for good. That is fine until a new ontology is stored. `updateIndex` puts the new ontology into `knownOntos` and writes its index row, and its properties go into propertytypes, but the cached table still holds the old contents. A query on a property of the new ontology then finds no type for it. The smallest fix is to drop the cache in `updateIndex` by setting `propertyTypes` to null. The next `issueQuery` then calls `getPropertyTypes` again. I could also append the new ontology's properties to the cached table directly, but that means copying how `getPropertyTypes` reads the rows, and the two copies could drift apart. A reload only happens once per stored ontology, so it costs little. I'll also update the comment in `issueQuery` so it says the cache lasts only until an ontology is stored.

Next, the sequence numbers. `getKnownOntologies` loops over every row of ontologies_index and then sets `maxSeqNum` to whatever `seqNum` held after the last row. `getSourceNum` does the same for source_index and `sourceNum`. `SELECT *` with no ORDER BY gives no ordering guarantee, so "the last row" is not "the highest". If an earlier row has the largest value, the next number handed out can clash with one already in use. I'll track a running maximum next to `seqNum` and assign that instead. An empty table still gives 0, which matches what the comment already promises. I could add ORDER BY seqnum to the query, but that ties correctness to the query text. A running maximum is correct whatever order the rows come back in.

`getSourceNum` has a second problem. When the query fails with -1305, it calls `createKb`, sets `sourceNum` to 0, and then falls through into the loop over `rs`. That result set probably does not exist on that path. Returning right after setting `sourceNum` to 0 is the clear fix, because a freshly created table has nothing to read. The same -1305 handling in `getKnownOntologies` still needs a look to see whether it has the same fall-through.

The log setup catches the failure to open the log file and only prints "file not found". It then builds the `PrintWriter` from `fo`, which is null in that case. Closing the class later calls `fo.close()` on that null. I'll give the `PrintWriter` a null output stream when `fo` is null. That needs the `OutputStream` import, and I'll add a cast so both branches of the conditional share one type. I'll also guard the close with a null check. Logging then becomes a no-op instead of a crash.

The two insert paths, one for an individual's class table and `storePropertyValue`, build table names from the raw class or property name plus the sequence number. A name containing a space produces a table name that probably does not match the one used when the table was created. I'll replace spaces with underscores in both places. I still need to confirm that the table-creation code uses exactly the same substitution. Otherwise the inserts will target tables that do not exist.

The test should reproduce the cache problem from start to finish. Open a new kb and load the known ontologies, source number and URLs. Store one ontology and run a query against it, so that `propertyTypes` gets filled. Then store two more ontologies, switch the default ontology to one of them, and query a property that only exists there, expecting the matching individual and its value. Without the cache reset, that final query misses the new property type, so the test fails.